The mission pack binding class imports ZenvitecShrinkLayout, LottieAnimationView, ViewBinding and ViewBindings from packages the module no longer builds against. The file should compile against the real library locations (AndroidX view binding, Airbnb Lottie, the components package), matching the other binding classes.

This binding class for the mission pack layout looks up 28 required views. It imports ViewBinding and ViewBindings from droom.daro.lib.viewbinding, LottieAnimationView from com.zenvitec.lottie, and ZenvitecShrinkLayout from com.zenvitec.buzzresource. Those packages are probably not where the module's dependencies put these types. The standard ViewBinding interface and ViewBindings.findChildViewById live in androidx.viewbinding, Lottie's view is com.airbnb.lottie.LottieAnimationView, and the shrink layout is now reached under com.zenvitec.buzzresource.components. Sibling binding classes use the same mixed imports (droom.daro.a.S3 and t1 as well), so the whole set moves together to one consistent source.

I only change import statements. The bind logic, field types and the throw-on-missing-view behaviour stay as they are. I still need to check that the components package really exposes ZenvitecShrinkLayout and that the androidx.viewbinding and Lottie artifacts are declared for every affected module. A compile of each module is the main test. A bind test that inflates the layout and asserts that every view is non-null would pin down that the lookups are unchanged.